In the traffic evaluation list, the dialog from showEvaluation does not react when its consult/subscribe button is tapped. The consult action should open again from that button. The house name passed to the dialog should also never be null, so the dialog shows cleanly when the name is missing.

Inside the adapter, the click listener given to dialog.showEvaluation checks whether view?.id equals R.id.leftTv. If so, it opens the consult dialog with service_type "36" and position "17". Otherwise it builds an intent with the house data and starts navigation. The dialog layout probably no longer exposes the consult action under leftTv but under building_info_subscribe. If that is so, the consult branch never matches, and a tap on that button most likely falls through to the navigation intent. I'll switch the comparison to R.id.building_info_subscribe and keep the else branch as the navigation path. The comment still names leftTv, so I should reword it to match.

The dialog method now takes the house name as a non-null String. houseName can be null here, so I pass houseName ?: "" and leave the dialog to handle an empty title. I still need to check the dialog layout and any other callers of showEvaluation against the new id and signature. A test should confirm three things: tapping building_info_subscribe opens the consult dialog, tapping btn_cancel starts navigation, and a null houseName does not crash.